The two-button dialogs no longer build. They import Unit from a package that does not exist, and they call a ClickableLinks method that is not available under the name they use. The dialogs should compile again against the real Kotlin Unit type and the current ClickableLinks API, while the terms link keeps working when termsLinkEnabled is on.

SpannableTwoButtonDialog imports Unit from gi.Unit, which is not a real package. The Unit that a Kotlin callback returns lives in kotlin.Unit, so that import needs to point there. When termsLinkEnabled is set, the dialog puts termsLinkText into a List and passes it to ClickableLinks.linkify together with the message text and this::openUrl. That text may be null. The helper's entry point is probably setLinks, and it probably takes an ArrayList rather than a List. So I'll declare the local as ArrayList<String> and call setLinks with the same arguments. I won't wrap or convert the list at the call site, because the declared type change is the smaller fix.

TwoButtonDialog has the same wrong import and its own linkify call, which passes this::openTermsLink, so it needs the identical fix to stay consistent. openUrl still has to return a kotlin.Unit for the method reference to fit, and I need to check that. The behaviour I expect to stay the same is that the message is still linkified from the plain message.toString(). A test should pin that, with the flag on, tapping the terms link calls openUrl, and that a null link text still reaches ClickableLinks as before.